When the splash interstitial finishes loading, the launcher hands the show step to a separate launcher-only singleton instead of the shared interstitial show flow used by the ads module. The show step should go through that shared flow, so splash behaves like other interstitial points and can be tested. With no ad, navigation must still continue straight on.

Today `InterstitialAdsLoadedCallback.invoke` ignores the `loaded` flag. It calls `InterstitialLauncherUtil.Holder.INSTANCE.show(activity, ActivityCallback(activity))` as an expression body. The splash show logic therefore lives in its own holder singleton, apart from the ads module's shared flow. I want the callback to build an `InterLauncherAction` with the activity, an `ActivityCallback(activity)`, and `0`, and invoke it. The meaning of the third argument is unclear from here, probably an index or a starting count, so I should check its declaration. I also make `invoke` a block body so it plainly returns Unit. The `loaded` flag stays unused, because the action itself must cope with there being no ad.

The import of `InterstitialLauncherUtil` goes. I still need to check whether anything else in the project uses that holder before dropping it. `ShowOpenAdOnSplashAction` and the other loaded callback keep their current paths. A test should pin down the first launch with no ad filled: it opens `LanguageActivity`, the `inters_ad_showed_at_splash` extra is false, the launch count becomes 1, and the launcher finishes.